In RenteRioViewModel, the action that saves a brand-new palette has a generic name, SavePaletteAction, which sits next to the edited-palette and save-as-new actions. It should be named so it is clear it handles only new palettes, and readers don't confuse the three save paths.

The view model exposes three save actions as properties: saveNewPalette, saveEditedPalette and saveAsNewPalette. The first is built from an inner class called SavePaletteAction, while the other two use classes whose names match their properties (SaveEditedPaletteAction, SaveAsNewPaletteAction). The generic name suggests this class is the general save path for every palette, when it is only the new-palette case. I'll rename the class to SaveNewPaletteAction and keep the saveNewPalette property name, so callers that go through the property are unaffected. Renaming the property as well would ripple out further for no gain.

The rename changes no behaviour. The suspend invoke(palette: ColorPalette) operator stays as it is. Because it is an inner class, outside code probably doesn't name the type directly, but I still need to search the project, including Java callers, for any reference to SavePaletteAction. This is a naming cleanup, like the comment and variable-name tidying elsewhere, so no new test is needed beyond confirming that the project still compiles and the existing save flows still pass.